The map echo sheet navigator no longer compiles against the reworked view utilities and fragment API. Its `show` import and its `setDialogController` call both need updating. Otherwise the bottom sheet that opens echo details cannot build or run, and the map feature breaks.

This navigator opens echo details in a bottom sheet. It builds the fragment with the echoes data in its arguments under "KEY_ECHOES_DATA", passes in the dialog controller, and commits a reordering-allowed transaction. It calls `show` through a top-level `app.util.show` import. Across the module, the view helpers are moving into the `ViewAnimationUtils` object as extension members. Other callers already import `ViewAnimationUtils.show`, `hide` and `animateSliderValue`, so the old top-level import probably no longer resolves here. The fragment's controller also seems to be a plain Kotlin property now rather than something reached through a setter call, so I assign `fragment.dialogController` directly.

I am keeping the edits small: one import and one assignment. The bundle key, the transaction setup and the call sites stay the same. I still need to check that `dialogController` is a public `var` on the details fragment and that `show` keeps the same receiver and parameters. A compile check plus a test that the sheet opens and the fragment receives the controller should be enough.